The device-check helpers that the settings screen, credits screen and capture screen rely on sit in a separate package under meaningless names. A call like `b_2.b()` says nothing about what it tests. They should live in the plugin's own package under names that state what they check, so the call sites read clearly.

In `PreferencesFragXML`, `onCreateView` skips its tablet-landscape indentation when `b_2.b()` returns true. That helper comes from an import of `j3.b_2`. Its body detects ChromeOS by matching `Build.DEVICE` against a cheets pattern. Nothing at the call site shows that, so a reader has to open another package to follow the condition. The same class also carries a leanback check used by `ShowCredits`, and `c_2.d` keeps the capture screen awake.

I'll move both classes into `wellefen.plugin.ocr` and rename them `DeviceKind` with `isTelevision`/`isChromeOs`, and `CaptureWindow` with `keepScreenOn`. Then this file, `ShowCredits` and `OcrCaptureActivity` can call them without an import. The method bodies stay exactly as they are, so behaviour shouldn't change. The only thing that matters is that every old reference gets updated, which the build will enforce. A test can pin `isChromeOs` on a cheets device string versus an ordinary one, and confirm the indent still applies off ChromeOS.